When two threads ask for the help index lock at nearly the same moment, both can be told they hold it. Only one requester should ever be granted the lock while it is held, so that two indexing runs never work at once.

Right now getIndexLock reads _indexLock.locked before it takes the monitor on _indexLock. Two threads can both see the flag as false and then enter the synchronized block one after the other. Each sets locked and indexingClass, and each returns true. This is a check-then-act race. Synchronizing only the write does not help, because the decision to grant the lock is made outside the monitor. The fix is to move the test of locked inside the synchronized block and return true only from the branch that actually sets it, with false returned everywhere else. A double-checked variant that does a second read inside the monitor would also work. It would need locked to be volatile to be reliable, and it saves almost nothing on a call this cheap, so a plain lock is simpler and clearly correct.

The existing behaviour of refusing the requester while it already holds the lock must stay the same. clearIndexLock probably needs a look to confirm it takes the same monitor. For the test, I start one thread that meets the test's own thread at a spin barrier, and then both ask for the lock. I assert that exactly one of them is granted it, repeat this over many rounds, and clear the lock after each round.